The BR dashboard's tab switching has no test coverage. For a BR1000, the diagnostic tiles ("Diagnostics mode", "RMA", "Troubleshoot") should stay hidden until the user opens the Diagnostics tab. Once that tab is open, they should appear exactly once, with no "Test VPN connection" tile and no duplicated Troubleshoot. Without a test, a layout or visibility regression could mix tabs or duplicate tiles without anyone noticing.

BRInfoTest already opens a BR dashboard through openDashboard and checks things like filtered client rows. Nothing in it checks what the diagnostics container, mLayoutDiagnostics, holds before and after mRlTabDiagnostics is tapped. For a BR1000 the tiles are probably filled in asynchronously once the model is known. So I can't assert right after opening. I first wait until tvDiagnosticMode reads "RMA", which tells me the BR1000-specific tiles have been populated. Only then do I check that the container reports no text while the default tab is showing.

After performClick on the Diagnostics tab and CloudSession.idle, the same container should list "Diagnostics mode", "RMA" and "Troubleshoot". I'll also assert that "Test VPN connection" is absent and that "Troubleshoot" appears only once, by comparing indexOf with lastIndexOf. That catches a model branch that adds a tile twice or leaks a non-BR1000 tile. Scoping textsOf to the diagnostics view, not the whole root, keeps labels from other tabs from giving false matches.

This needs imports for assertEquals, assertFalse and View. Similar tab-swap tests for the PR, Orbi Pro and NAS dashboards belong alongside this one.